The activities that report the officer's position can crash. If GPS never gives a fix, latitude and longitude stay null, and building the request throws on the background thread. Also, once one call has failed, Status stays "JSON=Null" even after later replies succeed, so a null-reply failure is reported wrongly. Requests should still go out without a fix, and Status should reflect only the latest call.

In reached_polling_station, latitude and longitude are declared as Double fields with no initial value. The request tasks call latitude.toString() and longitude.toString() when they build their parameters. Before the first successful read from GPSTracker, those calls throw. I could guard each call site, but the same fields are used by both tasks here, and the sibling activities declare their own fields just like them. Starting the fields at 0.0 fixes every use at once and still sends a value the server can parse. The side effect is that 0,0 now means "no fix". The javadoc has to say that instead of null.

Status is set to "JSON=Null" only when the service call returns null, and nothing ever clears it. That is probably true here as it is in the sibling activities. Because the activity reuses the field across runs of the task, one failure sticks. I reset Status to "None" as soon as a non-null reply arrives, in both tasks. A test should pin two things. First, sending with no GPS fix must not crash and must pass "0.0". Second, after a null reply followed by a good reply, Status must read "None".